The search filter's autocomplete list misrenders its choices. The part the user has typed is not bolded correctly, and choice text containing characters such as < or & is read as markup instead of shown as written. Each choice should display literally, with the typed prefix highlighted.

In decorateChoices, auto.getToken() is called but its result is thrown away. The strings passed to __() then refer to `entry`, as in elem.substr(0, entry.length), yet nothing binds `entry`. It is unclear exactly how __() turns those strings into output, but the split between the bold prefix and the rest probably fails or falls back to something wrong. The fix is to keep the token in a local `entry` so those expressions have a value. The same spot also pastes each slice of `elem` straight into the `<li>` markup. A choice that contains tag-like text therefore changes the list's structure.

I escape each slice with escapeHTML() after calling substr, not before. Slicing already-escaped text at entry.length would split at the wrong point, because entities are longer than the characters they replace. I still need to check that escapeHTML is available on strings in the runtime __() targets. The cap at auto.options.choices and the outer `<ul>` wrapping stay as they are. A test should cover a choice containing `<b>` and `&`, which must appear literally. It should also check that the bold prefix is exactly as long as the typed token, and that an empty token leaves everything in the unbolded part.